The VIP recharge dialog in the retail screen no longer matches the helper classes it relies on. The response callbacks and dialog body views it builds were renamed across the package, but the dialog still refers to them by their previous names, so it probably no longer compiles. It needs to do so again. Each request it sends, covering recharge rules, balance change, money check, payment, order detail, pay query, refund and refund query, must reach its correct handler. The account picker, scan-pay and payment-confirm dialogs must open with the right bodies. The wiring must otherwise stay as it is.

The dialog does its work through a set of small helper objects. Each server call goes through a RetrofitUtils method with an operation string and a callback built from this dialog. The operation strings are GET_VIP_CZ_RULE, VIP_MONEY_MANGER, VIP_MONEY_CHECK, SMSELL_PAY_BSC, GET_VIP_MONEY_DETAIL, SMSELL_PAY_QUERY, SMSELL_PAY_REFUND and SMSELL_REFUND_QUERY. Each CircleDialog it opens gets a body-view object. These are the dloag_jzgengd account picker, the dloag_smzf scan-pay body and the dloag_wx_zfb_yl_queren confirmation. The callbacks and bodies are currently named RechargeRuleCallback, VipMoneyChangeCallback, VipMoneyCheckCallback, AccountPickerBodyView, ScanPayBody, PayBscCallback, VipMoneyDetailCallback, PayQueryCallback, PayRefundCallback, RefundQueryCallback and PayHookDialog.

Those helper classes have been renamed across the package, and sibling classes are being updated the same way. PayPanel now wires PayRechargeResultCallback and PayPanelResultCallback. The Market01_Add_ZkFragment$28 body now uses ClsDataListOne and ResponseCallback. PaymentPanelBinder now points at prefixed classes such as CustomizeRetailActivity$PaymentPanelBinder$RefundKeyClick. The dialog still names the old types, so it probably fails to compile, or it binds to a same-named class meant for a different owner. PayQueryCallback, for example, is also a name PayPanel used to take.

I could rename the helpers back to their old names. But the rest of the package has already moved to the new names, and reverting would undo that work in several places. So I point each call site at its matching new class: RechargeCardCallback for the rule query, VipBalanceCallback for VIP_MONEY_MANGER and RechargeRetryCallback for VIP_MONEY_CHECK. PayResultCallback takes SMSELL_PAY_BSC and PayOrderCallback takes GET_VIP_MONEY_DETAIL. The remaining handlers use long prefixed names under CustomizeRetailActivity$VipRechargeDialog$. Those are PayResultCallback2 for SMSELL_PAY_QUERY, RefundResultCallback for the refund and RefundPollCallback for the refund query. The account picker and the payment confirmation use prefixed body views too, while scan-pay gets PayInputDialog. Why some classes carry that long prefix and others don't is unclear, but the classes that exist are what I have to match.

The constructor shapes stay the same at every call site. That means (this, gson, bean) for the money and pay callbacks, (this) for the check and (this, type) for the picker. The two bodies that take a string are (this, str) and (this, str, transactionType). I still need to confirm that each renamed class accepts exactly these arguments and keeps a reference typed to this dialog. I also need to check that DeleteConfirmBodyView, despite its name, really is the pay-way confirmation body behind setPayWayDialog. The same goes for RechargeCardCallback being the rule-list handler, since the catch block's onRuleLoadError path depends on that request. PayCountDownTimer now holds a PayResultCallback instead of PayResultCallback2. I need to check which of the two pay callbacks starts that timer, so the polling still runs on the right one.

Nothing else in the dialog changes. The operation strings and the JSON built from the beans stay as they are. The isJh loading flag and the activity setters (setDetailDialog, setTipDialog, setPayWayDialog) are also unchanged. Other files that referred to the old names still need a pass. That includes anything else that built PayQueryCallback or ScanPayBody, and they will surface when the build runs.

A test should first pin down that the module compiles. It should then check that each operation string is handled by the intended callback. The rule query should fill the recharge rules, and the pay query and refund query should keep polling and finish correctly. The three dialogs should open with their proper layouts and receive the type or string argument they were given.